The group-stage tab of the club world cup menu keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Swiping between tabs or navigating away can pile up duplicate listeners that keep receiving updates and may touch a view that no longer exists. The listener's lifetime should match the fragment's view.

Right now PlaceholderFragment attaches a snapshot listener to the MUNDIALCLUB query filtered on ESTADO equal to "GRUPO" and throws away what addSnapshotListener returns. onDestroyView only nulls _binding, and its comment says the listener stays registered. Each time the view is rebuilt, a new listener is added and the old one lives on. Those old listeners keep firing, and their callbacks probably reach through binding after it has been cleared.

I'll keep the ListenerRegistration in a nullable field. Before registering, I remove any existing one so a second setup can't stack another listener. In onDestroyView I call remove() and set the field to null next to clearing _binding, then update the comment to match. A lifecycle-aware wrapper is another option, but one field fits this small fragment, and onDestroyView is the right hook because the listener drives view content.

The other three pages use different layouts and adapters, and I still need to check whether they register listeners that also need removing. A test should recreate the view several times and confirm that only one listener is active and no callback runs after onDestroyView.